The instalment payment record screen no longer builds against the updated shared libraries. The SmartRefreshLayout package has moved, and the common recycle-fragment callbacks now deliver list responses typed as read-only lists. The screen needs to compile and behave as before, refreshing and loading more records.

FqPaymentRecordFragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also overrides onRefreshSuccess and onLoadSuccess with BaseResponse<MutableList<TeamPaymentBean>>. The refresh library now lives under com.scwang.smart.refresh.layout. The sibling screens such as FqRePaymentRecordFragment and BaseTeamCounteractDetailActivity now declare these callbacks with BaseResponse<List<...>>, so the base contract probably changed the same way. An override with MutableList no longer matches, and the class fails to compile. That is the whole cause.

The fix is to switch the import and widen both override parameters to List. I keep the bodies as they are: refresh calls setData(false, false, entity) and load-more calls setData(true, false, entity). I still need to check that setData accepts a List without needing mutation, and that FqDebtPaymentPresenter hands over data that fits the new signature. A test should pin down that refresh replaces the rows while load-more appends them.